When the serial configuration dialog rejects the settings, for example seven data bits with no parity, which Protos X does not support, the dialog just stays open. The user is never told why. The error should be shown to the user, not only logged.

In the dialog's OK handler, any exception thrown while applying settings goes to a catch that only calls AppLogger.logError. That includes the explicit "seven bit no parity is not supported by Protos X" exception. Because dispose() sits inside the try, the dialog stays open, and to the user the button looks broken. I plan to keep the existing flow as it is: log, skip dispose, leave the dialog open. In the catch I add a JOptionPane.showMessageDialog, parented to SerialConfigDialog.this, that shows e.getMessage() as an error. I could give each validation its own message before throwing, but the catch already gathers every failure, so one prompt there covers all of them.

One edge case is an exception with a null message, which would give an empty box. I accept that for now. The comments that say errors are only logged need updating to match. The setters already called still change serialConfig in memory before the throw. That is unchanged here and probably needs a separate look. A test should check that choosing seven bits with no parity shows the error message and leaves the dialog open.